The bottom navigation bar should hide when the user scrolls down the main news feed and reappear when they scroll back up, the same way it does for longer scrolling screens. Today this only holds elsewhere, and the feed gives back less reading space.

The test scrollingDownHidesTheBarAndUpShowsIt in StartTest already checks hide-on-scroll for a long bookmarks list, judging hiding by the BottomNavigationView's translationY. It does not yet exercise the feed, which is a RecyclerView in MainFragmentActivity. Whether the bar reacts to the feed's scrolling depends on how hiding is wired in the layout or fragment, which I still need to check. It probably hangs off nested scrolling or a listener that only sees the other scroll container. Whatever fix I make goes there and stays outside this test.

For the test, I add a way for the test host to reach the feed. The check scrolls it down by 300 pixels and waits until translationY is above zero. Then it scrolls back by 300 and waits for translationY to return to exactly zero. It waits for idle first so the feed has its content and can scroll. Polling with waitUntil covers the bar's animation timing. The bookmarks part stays in place.